The pantry screens no longer build against the shared UI layer. The batch editor view model still extends a generic base class, overrides members that the base no longer declares, and writes UI-state and item fields under old names. It also cannot be provided through Hilt like the rest of the app's view models. The batch editor, and with it the single-item editor, the pantry list and the store food selector, should compile and be injectable again. Their behaviour should stay the same: dialogs, snackbars, loading and success flags, date handling and category saving.

PantryBatchEditorViewModel extends BaseViewModel<PantryBatchEditorUiState, PantryBatchEditorEvent> and overrides uiState and handleEvent. The shared BaseViewModel is probably non-generic now and no longer declares those two members, so both overrides fail. The class also lacks @HiltViewModel, even though its constructor is already @Inject and takes use cases and the IO dispatcher. Without the annotation, a Compose screen cannot obtain it through Hilt's view-model factory.

The other compile errors come from field names. The state copies use dialog, snackbar, loading, isSuccess, selectedExpireDays, expiredDateString and purchaseDateString. The date-picker dialog takes selectedDate, and the pantry item is built with lastUpdate. The shared types appear to use actionDialog, snackbarState, actionLoading, success, expiresDayCount, expiresDate and purchaseDate. The date picker probably takes date, and the item has created. Sibling view models still use the old vocabulary: PantryEditorViewModel uses snackbar, isLoading, isSuccess, isEditing and expiredDate, and PantryViewModel uses screenDialog and loading.

One option is to keep the generic base class and re-add the abstract members. That would mean changing shared code that other modules probably already rely on in its new form. The smaller fix is to drop the type arguments and the override modifiers and keep uiState and handleEvent as plain public members with the same signatures, so callers in the screen do not change. I add @HiltViewModel plus its import, and I rename fields one-for-one without changing any logic.

Behaviour to preserve: uiState still combines getUserDataUseCase() with _uiState, taking itemCategory from user data, and emits a default PantryBatchEditorUiState until the first combined value. The isLoading guard still blocks a second submit while one is running. On failure, both submit and category save show a snackbar with e.message, or empty text when there is no message. Tapping the currently selected expiry day count resets it to 0 and sets expiresDate to "未设置". Any other value sets expiredDate to purchaseDate plus that many days. Opening the expiry picker defaults to today when no expiry date is set. The purchase picker uses purchaseDate. One thing still needs a look: the item is now stamped with created = Instant.now() on every batch update. I should check what BatchUpdatePantryItemsUseCase and the repository do with that field before relying on it.

Other places need the same work. PantryEditorViewModel needs the same renames. PantryViewModel and StoreFoodSelectorViewModel also need @HiltViewModel. PantryViewModel's snackbar construction moves from msg, action and callback to message, actionLabel and action. Its isLoading() call becomes a property. The composables that read these state fields, and any screen code that still calls the old names, probably need matching updates. I also have to check that each module applies the Hilt plugin and has the lifecycle dependency.

Tests for the batch editor should cover these cases. DismissSnackbar clears snackbarState, and DismissActionDialog clears actionDialog. Opening the expiry picker with no expiry date produces a DatePicker dialog dated today. Toggling the same day count twice returns expiresDayCount to 0 and expiresDate to "未设置". A successful Submit ends with actionLoading false and success true. A failing use case ends with actionLoading false and a snackbar carrying the exception message. A category emitted by user data appears in uiState.itemCategory. An instrumented check that hiltViewModel() resolves each of these view models would cover the injection side.